The daily wind adapter, like several sibling adapters, is built on base classes with unclear names (b_2, c_2) and reads its views through an equally unclear holder method, a(id). That makes the binding code hard to follow and ties it to types nobody can easily look up. The adapter should extend the recycler adapter library's regular quick-adapter base and view holder, with readable view lookups, and each row should look exactly as it does today.

Right now DayWindAdapter extends b_2<DailyWeatherEntity, c_2>. In convert it takes a c_2 helper and gets every view through helper.a(id): the week-day MarqueeText, the date and wind-direction TextViews, and the iv_wind_di arrow. It rotates that arrow by the daytime wind degrees plus 135. Position 0 is today and gets the today label. The logic itself is fine. The problem is that the base types and the accessor have unclear names, so nobody can tell what a() does without digging. The same pattern repeats in DayRainfallAdapter, WindConditionAdapter and HourWeather72Adapter, which I'm moving in the same pass.

I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and swap a(id) for getView(id). getView is generic on the return type, so the assignments to MarqueeText and TextView still compile without casts. The bare call on iv_wind_di should infer View, and setRotation lives on View, so that works too. getAdapterPosition comes from RecyclerView.ViewHolder, so it stays available. I could keep local subclasses named b_2 and c_2 as thin wrappers, but that just keeps the confusing names around, so I'll reference the library types directly.

Some things still need a look. The constructor's super call has to match a BaseQuickAdapter constructor. Any code that builds these adapters or hooks listeners typed against b_2 must still compile. Other adapters probably still import the old classes. A test should pin down that row 0 shows the today label in yellow, that a 90° wind gives a 225° arrow rotation, and that the English daytime wind direction text is bound.